Our Koin definition factories, such as WrittenDocumentTrackerFactory, declare their parameter argument with the opaque type a_2 from package he. Nobody can tell what that type is. These factories should name Koin's parameter holder type directly, so their signatures can be read and kept in line with Koin.

WrittenDocumentTrackerFactory implements Function2 over b_2, a_2 and WrittenDocumentTracker. It ignores the parameters and builds a new WrittenDocumentTracker from a TrackingTool looked up on the scope, with no qualifier. The second type argument is a_2 from he. Its name is unclear, but it sits where Koin passes a definition's parameters. I'll replace it with org.koin.core.parameter.ParametersHolder in the import, the Function2 type arguments and the invoke signature. The scope type b_2 and the body stay as they are.

This only works if a_2 and ParametersHolder really are the same type. Otherwise the factory stops matching what the Koin module expects, so that needs a check. The configuration domain definitions, such as GetPlatformInfoDefinition and GetCountriesDefinition, need the same edit, and a search for other importers of he.a_2 is worthwhile. A test should resolve WrittenDocumentTracker through Koin and confirm each resolution returns a new instance built from the registered TrackingTool.